The reconnect path calls string helpers through unclear names like K1.e.w0 and K1.e.e0. Readers can't tell what these calls do without looking them up. They should read as plain Kotlin string operations so the host-splitting and address checks are clear, with no change in behaviour.

In TunnelReconnectCallback2, the type-2 branch takes the part of this.address before the first ":" using K1.e.w0 and casts the result. It passes that part to service.resolveHost. It adds the resolved value to collected only if the value is non-empty, contains "." or ":", and is not already in the list. K1.e.w0 and K1.e.e0 are opaque names. They look like split and contains, but nobody can be sure without checking. I'll call StringsKt.split and StringsKt.contains directly, with the arguments the short forms implicitly used: ignoreCase false and limit 0. split then returns List<String>, so the cast goes away.

The same substitution belongs in the DNS resolve callback, the ApiClient resolver, the search watcher and the local-tweak saver. That keeps the codebase consistent. I'll add the kotlin.text.StringsKt import in each file. A test should confirm that "host:port" still resolves "host". It should also confirm that an address with no colon is used whole, and that a resolved value with neither "." nor ":" is not collected.